The payment-finish screen, like several other screens, calls DAO accessors on the database session that the session does not provide: getLoveCodeDao, getInfoDao, getNumberDao, getDetailDao and getOrderDao. As a result, the invoice-issuing path does not build. That path covers love-code lookup, the duplicate-invoice check, invoice-number allocation, and saving the invoice, its goods details and its order link. Every one of these database calls should go to the DAO that actually backs its entity, so the project compiles again. Query conditions, writes and the event posted after saving must all behave as before.

In this fragment, every database access goes through SolsaTiaApplication.getInstance().getDaoSession() followed by a short accessor name. The love-code text watcher and the exact-match love-code check call getLoveCodeDao. checkInvoiceStatus and the invoice preparation path call getInfoDao to look for existing InvoiceInfoBean rows by OrderId with Status not equal to 2, and to look for rows already using a given InvoiceNumber and Prefix. The number-skipping loop calls getNumberDao. The save routine calls getDetailDao, getOrderDao, getNumberDao and getInfoDao, then posts InvoiceCheckEvent.

The cause is a naming mismatch. The query conditions already use the per-entity DAO classes (InvoiceInfoBeanDao.Properties, InvoiceLoveCodeBeanDao.Properties), so the session's accessors are probably named after the entity classes as well, in the form getInvoiceInfoBeanDao, getInvoiceLoveCodeBeanDao, getInvoiceNumberBeanDao, getInvoiceInfoGoodsDetailBeanDao and getInvoiceOrderBeanDao. The short names do not resolve. Other call sites already use the long form: MainFragment.clearLocalData, for instance, already calls getInvoiceInfoBeanDao and getInvoiceInfoGoodsDetailBeanDao. That supports treating the entity-named accessors as the real API.

I want to fix the callers, not add short alias methods to the session. The session class is probably regenerated from the entity definitions, so any hand-added aliases would be overwritten. The aliases would also leave two names for the same thing. Each call maps cleanly to a single entity: love codes go to InvoiceLoveCodeBean, invoice info to InvoiceInfoBean, numbers to InvoiceNumberBean, goods details to InvoiceInfoGoodsDetailBean, and order links to InvoiceOrderBean. Only the accessor name changes at each call. The where clauses, the like and eq matching for love codes, saveInTx for details, save for order and info, update for the number, and the final EventBus post all stay the same.

Other places have the same problem and need the same treatment. PrintInvoiceSettingFragment calls getInvoiceDetailBeanDao, and InvoicePrintService calls getInvoiceDao. MainFragment uses getLoveCodeDao, and its clearLocalData calls getInvoiceTrackDao, getInvoiceRecordDao and getInvoiceSettingDao. In clearLocalData I have to decide which tables to clear. My plan is to clear the number, shop and user-data tables, so that step clears a different set of tables than its current names suggest, and I should confirm that is the intended set. InvoiceManager calls getLoveCodeBeanDao. SaleByDesktopFragment and SaleFoodFragment call getPendingOrderDao, which should become getPendingOrderBeanDao. InvoiceDetailOnLineFragment refers to InvoiceCancelBeanDao.Properties.invoiceNumber, which should become InvoiceNumber to match the casing of OrderId and Prefix. The love-code queries in this fragment still use InvoiceLoveCodeBeanDao.Properties.loveCode in lowercase. That name still needs a look against the generated properties, because it may not resolve either.

The edge cases are mostly about keeping behaviour the same. An empty love-code input still skips the query. The number loop still stops and logs when findNextAvailableNumber returns null. Goods details are saved only when the list is non-null and non-empty. The order of saves stays the same: details first, then the order link, the number update and the invoice info, and only after that the InvoiceCheckEvent. Handlers for that event may expect all four writes to be complete.

A test should first confirm that the project builds. Then it should pin down the behaviour. Issuing an invoice should write one InvoiceInfoBean row, one InvoiceOrderBean row, the detail rows, and the updated number. A second issue for the same order, while an earlier row has a Status other than 2, should be detected. A number that is already used with the same prefix should be skipped. An exact love code should count as 1, and a partial code should count as 0 while still appearing in the substring popup search.